SegmentSeekMap.getSeekPoints treats the requested time as a byte offset and looks it up in the offsets array, so seeking lands on the wrong segment. Seeks by time should resolve against the segment start times, the same way getPosition does, and pick the matching offset.

Right now getSeekPoints passes the requested time j to Checks.floorIndex over offsets, not timesUs. Then it compares the offset found there against j to decide whether to add a second point. The argument is a time in microseconds, so comparing it with byte offsets gives an index with no real link to the requested time. getPosition already searches timesUs, and the existing comment even notes the mismatch. The fix is to run the floor search on timesUs and keep using the resulting index to read both the offset and the time for each SeekPoint.

The check for an inexact match has to change as well. It should compare timesUs[d] < j, not the offset, because an exact hit means the found time equals j. The last-index guard against jArr.length - 1 is unchanged, since both arrays share one index space.

A test should cover:
- a time between two entries gives two points, each with the right offset and time;
- an exact time gives one point;
- a time past the last entry gives one point;
- offsets and times on very different scales still resolve by time.